The favourites/watch-later list can crash when ListView's recycler meets a view type outside its allowed range, probably once the number of rows grows past what the view-type count was set up for. Rows should keep never being reused for another position, without breaking the adapter contract.

Right now getItemViewType returns the position itself, so every row gets its own type. ListView expects each type to fall between zero and getViewTypeCount() minus one, and it reads that count only once, when the adapter is set. I still need to check what getViewTypeCount returns here, but whatever it is, a growing list will eventually produce a type outside that range and make the recycler index past its scrap arrays. The point of the per-position types was to make sure getView only fills a cell when convertView is null, and that the long-click and click listeners can safely capture position.

Returning IGNORE_ITEM_VIEW_TYPE gives the same guarantee legitimately. ListView never recycles those views, so convertView is always null and each cell is built fresh for its position. The cost is that scrolling does no reuse, which is acceptable here. The rest of getView can stay as it is. Only the comments about per-position types need rewording. A test should add items after the adapter is set, scroll, and confirm there is no crash and that tapping a row acts on that row.